When a sync_state message splits registers into parts, each register's size should be the bytes it actually adds to the encoded "regs" object. That is its quoted key, a colon, its JSON and a comma. Parts then stay under the intended limit and match what goes out on the wire. Today the size comes from a generic key filter that does not reflect this encoding.

Right now encodeSyncState sorts the register entries with SortComparator(1) and passes them to RosterSync.partitionBySize with a KeyFilter(12) as the size function. What that filter measures is unclear, and it is not tied to how each entry is serialized. So the byte budget per part, probably PART_LIMIT in RosterSync, may not match the real payload. I will pass my own Function1 that measures each entry in the encoded "regs" object. That is JSONObject.quote of the key, plus 2 for the colon and comma, plus the length of the RegisterOp's toJson() string. The quote call is there so that escaped characters in keys are counted. The KeyFilter import then has no use left.

toJson can throw JSONException, and a Function1 can't declare it, so I rethrow through sneakyThrow. The surrounding try then sees it. The empty-partition fallback to a single empty list stays as it is. A test should check that the sum of entry sizes in each part stays at or under the limit. Keys that need escaping should be counted at their escaped length, and an empty regs map should still give one part.